The captcha view model, like several other view models and the current-car memory cache, holds its observable state through a type imported as androidx.lifecycle.n and publishes values by calling a method named a. These names say nothing, which makes the code hard to read and search, and it blocks normal use of the AndroidX lifecycle API. The state holders and their getters should use the real, readable AndroidX LiveData types and methods. Behaviour should stay exactly as it is today.

Right now CaptchaViewModel keeps two observable fields, imageLiveData for the captcha image and checkImageCode for the verification result, both typed as androidx.lifecycle.n. Values get pushed with n.a(...). An error in checkCaptcha posts false, and any onNext posts true. A failed image load posts an empty string rather than null, so the dialog still stops its spinner. A successful load posts the base64 string, with a replace("=", "=") branch that changes nothing. What n and a are meant to be is unclear from the names alone, but their use matches a mutable LiveData and its synchronous setter. NowCarCache, CarDetailViewModel and SplashActViewModel have the same pattern and are getting the same treatment alongside this one.

I'll rename the type to MutableLiveData and the calls to setValue across the board. I'm choosing setValue over postValue because a is used as a direct synchronous set, and the NetObserver callbacks probably already arrive on the main thread. postValue would change timing and could coalesce values, so the false-then-reload flow in the dialog might behave differently. The public getters getCheckImageCode and getImageLiveData have to change their return types as well, which means every caller that declares or observes these as n still needs a look so that it compiles. The same goes for BaseViewModel.getToastMessage, which CarDetailViewModel now calls setValue on.

I'm leaving the semantics alone: the empty-string failure marker, true on any response, and the no-op replace. A test should check that an error yields false and "", and that success yields true and the unchanged base64, all delivered synchronously to an observer.